The buying tariff maintenance test walks a vendor-agreement tariff from creation to deletion. It does not yet cover two things users do on a found tariff. The first is attaching e-documents. The second is batch modifying its surcharges. Both should be exercised on the tariff the finder returns.

For e-documents, the test should confirm two things. A document without a type is refused with the fill-in message. Typed documents upload and land against the tariff.

For batch modify, the test should confirm several things. The dialog holds the command until OK. Afterwards the surcharge tables are refreshed with the selection cleared. The new rates survive a save and reload.

Today regressions in either area would go unnoticed.

Right now the test finds the tariff again through the finder and checks its ocean freight row. It then changes an OFT rate, saves, views it again, and moves on to activating the freight row. Two features of the subdetail view are never touched: the e-document panel and surcharge batch modify. I want to add both between the finder step and the save, so the save-and-view that already follows can also confirm the batch result persisted.

For e-documents I get the RMEDocController from the view's subdetail, through getVewEDoc. I write a small temporary file so the upload has real content. I add a document and fill name and filepath but no type. The upload should then come back with exactly "Please fill in: edoclist.type". Next I set the type and add a second document with the type, name and path filled. That upload should return no messages. I count the rows in jobdoc whose refunid and refno match the tariff's unid and tariffno, and expect two. That count suggests the first document was kept and uploaded once its type was filled in, so it is worth confirming that the upload sends every pending document. Otherwise the expectation of two is wrong.

Batch modify is harder because it opens a modal dialog, and showSurBatchModify does not return until that dialog closes. RMPlugInDriver.command runs a command on the event thread and answers every message or question it shows with its first button. That would either press the wrong button or never give me the chance to fill the form. So I issue the command through invokeLater with a flag that records completion. After an empty invokeAndWait the flag must still be false, which shows the command is held. The driver also needs to learn this case. A modal JDialog with no option pane that is not the controller's own dialog should be left to the caller, and the driver returns the messages gathered so far. I will note that in the driver's description.

To reach the dialog I reuse openBatch from BuyingTariffBatchModifyTest, which therefore drops private. I fill operator "+", value ten and type "L" on its current batch-mod model, then press OK. The press helper today takes a CommonSearchController. I generalise it to PlugInController, since both the finder and the batch controller expose getDialog. That avoids a second copy of the button walk.

Before the command I select the first row of tblSurcharge and mark every surcharge's select flag true, so both are modified. After OK, one event-queue drain should leave the flag true. The select column of the first two surcharge rows should read false, which shows the tables were shown anew. The first rate in tblSurchargeDetail should be 90, which I compare with compareTo to avoid scale mismatches. After the existing save and COMMAND_VIEW, I loop over the reloaded surcharges and assert the first rate of each is 90. That pins down that the change reached the database and not just the table.

One risk is that the first empty invokeAndWait drains the queue while the modal dialog spins its own event loop. The flag must be read on that basis, and the secondary loop should still let invokeAndWait complete. I also assume the rate before batch modify is 80 from the earlier setup. That should be checked against the surcharge data created at the start of the test.